The licensing wizards catch three different exception types for remote failures: WrappedException, NestedException and RemoteOperationException. Each one exposes the underlying cause through a different method. Error handling should use one consistent licensing exception type so that connection failures are detected the same way in activation, deactivation and licensing flows.

Right now the deactivation wizard catches WrappedException and calls getNestedException() to find out whether the failure came from a java.net or java.rmi ConnectException. If it did, it shows the combined connection-failure message and returns when checkFlag is 0. The pro licensing wizard does the same check with NestedException.getNested(), and the activation wizard uses RemoteOperationException.getCause(). Three wrappers for one idea make it easy for a throw site and a catch site to disagree, and a mismatched type would just slip past these handlers.

I'm standardising on a single LicensingException and reading the wrapped failure through the standard getCause(), so the cause chain also shows up in logged stack traces. In this file only the import, the catch type and the two cause checks change. The message text and the checkFlag handling stay as they are. The code that throws into this path probably needs to be switched to LicensingException too, and I still need to check that. A test should throw a LicensingException wrapping a ConnectException and assert that the connection message is shown.